The TempTableReader class carries a long doc comment that repeats what its short methods already say, and its one-line wrappers span several lines each. The codebase is being tightened so that each class says only what is needed. TempTableReader should read compactly, with no change in behaviour.

TempTableReader extends RowCursor and reads a temporary table's rows from TempTableStore.openReader. Its constructor only passes the columns and rows to super, and read only returns next(). The class comment also spells out that getOrdinal returns -1 for a missing column and that getString returns null for a column of -1. Those are details of the method bodies, so the comment can drift away from them. The same trimming is going on in SelectHandler, Query and AvalaraDatabaseMetaData, so this class should match.

I am cutting the comment down to its first clause, which still points to TempTableStore.openReader. I am also folding the constructor and read() onto single lines. getOrdinal and getString stay exactly as they are, including the -1 and null behaviour the old comment described. Nothing else needs to change. Existing tests of read, getOrdinal on a missing column and getString with -1 should still pass unchanged.